Screen tests tap buttons by calling performClick directly, so a test passes even when the button is scrolled off the page, hidden, or sits under a list that has collapsed to zero height. Tests should tap the way a user does, fail when the target cannot be seen, and check that lists they read actually take up room.

Right now the AppTest base class only gives the screen tests helpers like idle, waitUntil and login. The tests call performClick on binding views, and in one case select on a tab or measure/layout on a RecyclerView by hand. That runs the click listener whether or not the view is reachable. It hides layout regressions, and probably explains why some tests needed a forced screen-size qualifier or manual layout calls. The shared helper belongs in AppTest so every screen test can use it.

The tap helper asks the view to bring its whole bounds on screen with requestRectangleOnScreen, so a scrolling parent moves to it. It idles briefly, then asserts isShown plus a non-empty getGlobalVisibleRect before clicking. Clicking without that check would defeat the purpose. A zero-height list still reports isShown, so lists need a separate height check. Next I switch the callers: tab taps go through the tab's view, and the forced qualifier and manual measure calls can probably be dropped. A test should show that an off-screen but scrollable button still gets tapped, and that an invisible one fails.